In PhoneHtmlView.setData, the local variable that sets the loop bound is called minSize, yet it holds the larger of the text-piece count and the image-URL count. The misleading name confuses readers. It should be named to match its value, with no change in behaviour.

setData builds a list of ContentBean items by walking i from zero up to a bound. At each step it adds the text piece at i if one exists, then probably the image URL at i if one exists. The bound is splitHtmlText.length when that array is non-null and longer than splitImgUrl, and otherwise splitImgUrl.size(). That is the maximum of the two counts, so every item gets used. The variable is still called minSize, and the comment has to explain that it "actually holds the larger count". That tells me the name is wrong, not the logic.

I'll rename it to maxSize and reword the comment to drop the apology while keeping the example: three text pieces and one URL give text0, img0, text1, text2. I could have rewritten the selection as a Math.max call instead. I'm leaving it alone because the null check on splitHtmlText matters. When the array is null, the bound falls back to splitImgUrl.size(), and splitImgUrl is still dereferenced without a guard, as before. This is a purely local rename, so nothing else needs to change, and existing tests of the interleaving order should pass unchanged.